Every request site builds a project-specific wrapper around the OkHttp client and the authenticated request, always passing a constant `false` flag, and hands that wrapper to the API client. The API client should instead take the standard OkHttp `Call`, so callers stop depending on the custom wrapper type.

In the publish-time update handler of ClickHandler2, the code builds a POST `AuthRequest`, takes `apiClient.client`, and passes `new ApiRequestTask(call, request, false)` to `apiClient.requestData` along with the handler. Other request sites follow the same pattern: TopicBoardView, LoginPageClickListener, EmailLoginClickListener, TopicPostDetailTask, RankingIndexActivity, RatingPlazaActivity, and TopicCreateClickListener (through `queryInfo`). Since `requestData` is moving to an `okhttp3.Call` signature, each caller should simply pass `client.newCall(request)`. What `ApiRequestTask` did with its boolean flag needs checking. Because every caller passes `false`, there is probably no behaviour to keep, but I will confirm that a plain `Call` gives the same handling.

In this file I swap the import for `okhttp3.Call` and replace the construction with `call.newCall(request)`. The `catch` that routes exceptions to `deliverError` stays the same. The `ApiClient` signatures are the main other change. The static forwarding helpers that cast to the wrapper type also have to cast to `Call` instead. A test should check that a successful publish-time update still reaches the handler, and that a failure to build the request still produces the "发布时间更新失败：" message.